The report screen decides which tabs to show, and what to call them and the page title, by passing bare numbers (30, 31, 32) to the auth function manager. Nobody reading the code can tell which permission each number means without looking it up elsewhere, and a wrong digit would go unnoticed. I want these checks to name the report-search, run-report and energy-report functions, so the intent is clear and stays consistent with the shared definition. How the screen behaves must not change.

Right now `initAuthFunction` adds the run-report tab when `AuthFunctionManager.isExist(31)` is true or the "运行报表" string check passes. It adds the energy-report tab on `isExist(32)` or the "能耗报表" string check. Each tab's label comes from `getName` with the same number, falling back to the literal Chinese label. `initTitle` uses `getName(30)`, falling back to `R.string.report_name`. The numbers carry no meaning on their own, and the comment about "function 31" repeats the problem.

The component module already has an `AuthFunctionEnum` in `com.evrilia.component.bean`. I'll import it and pass `REPORT_SEARCH`, `RUN_REPORT` and `ENERGY_REPORT` in place of 30, 31 and 32. I'll reword the comment so it refers to RUN_REPORT. I won't add local constants in this fragment, because that would create a second source of truth beside the shared enum.

This depends on `isExist` and `getName` accepting the enum. I still need to check that those overloads exist in `AuthFunctionManager` and map each entry to the same id as before: RUN_REPORT to 31, ENERGY_REPORT to 32, REPORT_SEARCH to 30. If they don't, I have to add them there. The `strIsExit` fallbacks, the null fallbacks for labels and title, and the order of tabs all stay as they are.

A test should pin behavior, not names. With only the run-report permission present, exactly one tab appears, labelled with the server name or "运行报表". With both permissions, two tabs appear, run report first. The title comes from the report-search function name, or `report_name` when that name is null.